In InitViewModel, the private helper that turns the initialize call's response into a Resource is named as if it handled controlling options. Its own doc comment has to explain the mismatch. Rename it so the name says it handles the initialize response, which makes the code easier to read without changing behaviour.

The helper takes a Response<ModelInitialize>. It returns a Resource<ModelInitialize>, with Success when the response is successful and has a body. It is called from the coroutine that posts the result of repository.postInitialize to _initializeLiveData. Its name, handleResponseControllingOptions, describes something else, and the KDoc says "despite the name" to warn readers. I'll rename it to handleResponseForInitialize, update that one call site, and trim the comment to the remark that the rules match the other handlers.

The function is private, so nothing outside this class should reference it, though I'll search the project to make sure. The body stays untouched, and the IOException path that reports code 401 stays untouched too. This fits the other naming cleanups going in alongside it, such as _handleResponse becoming handleSigningResponse in UploadViewModel. Existing tests on the initialize LiveData should pass unchanged. They should still check that a successful response with a body comes back as Success.